The DI definitions for repositories such as SearchaniseRepository are still typed against the old `dependency.DependencyScope` / `parameters.InjectionParameters` API. The project is moving to Koin, so these definitions need to build and resolve their dependencies through Koin's types. Otherwise the repositories can't be registered or injected.

Right now `SearchaniseRepositoryDefinition` is a lambda of type `(DependencyScope, InjectionParameters) -> SearchaniseRepository`. It builds `SearchaniseRepositoryImpl` by calling `scope.get(null, SearchaniseRestInterface::class, null)`. The leading and trailing nulls are probably a qualifier and a parameters slot from the old container's three-argument lookup. Once that container is dropped for Koin, both imports and the lambda's parameter types stop compiling. I'll retype the lambda as `(Scope, ParametersHolder)`, which is the shape Koin hands to a definition. I'll keep the resolution by `KClass` through Koin's `Scope.get(clazz)` and drop the explicit nulls, since the defaults cover them.

The same mechanical change applies to every sibling definition in this package, including Kiwi, Boost, Growave, JudgeMe, POVD and the RestServiceProvider-based ones. Wherever these lambdas are handed to the module builder also needs a look, to confirm it now expects the Koin signature. A test should start Koin with `SearchaniseRestInterface` bound and assert that resolving `SearchaniseRepository` yields a `SearchaniseRepositoryImpl`.